The item-click and long-click handlers in the updates screen still cast adapter results by hand: `(Update) mUpdatesAdapter.getItem(position)` and `(SlideMenuItem) items.get(position)`. The same pattern shows up in the contacts, groups, invite, events, pictures, lists and conversation screens. These casts are noise and hide type mismatches until runtime. The wanted outcome is for these lookups to read as plain typed calls, with the compiler checking the element type. Behaviour stays the same.

In the updates fragment, the list's click and long-click listeners fetch the row with `mUpdatesAdapter.getItem(position)` and cast it to `Update` before switching on `update.type` or storing it in `mLongPressedItem`. The two slide-menu listeners cast `items.get(position)` to `SlideMenuItem` before calling `getId()`. If these casts compile to no-ops or get flagged as redundant, the adapter's `getItem` and the `items` list probably already return the concrete type. That would mean the adapters were parameterised, or `getItem` covariantly overridden, elsewhere in this same effort. I still need to confirm that for each adapter I touch; otherwise dropping the cast won't compile. I'm dropping the casts rather than adding local helper methods or suppressing warnings, because typed access is what the adapter design already points to.

No behaviour should change. The same object comes back and the same switch branches run. The `@SuppressWarnings("unchecked")` on the click handler may no longer be needed, but `(RecentUpdate) update.data` still casts, so I'll leave the annotation alone. The same cleanup applies to the other screens: contacts, groups, invite, select-contact, group events, pictures, lists and conversation. It also covers a pointless `(View) findViewById` cast. The real check is that the build compiles cleanly. A test could confirm that clicking an update row still routes by `update.type`, and that a slide-menu click still dispatches on `getId()`.